The loading HUD in the ShopMexinInfoVModel view model, which shows while something is generated, is driven through single-letter methods whose meaning can't be read from the call site. Callers should use the descriptively named progress HUD API so this code is readable and stays consistent with the other screens.

Right now showDialog builds the HUD by chaining KProgressHUD.f, m, l, j, i and k, then n, and keeps the result in dialogxx. The handler branch checks h() and then calls g() before nulling the field. From how they are used, I read these as create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and h and g as isShowing and dismiss. The same switch is being made in the other view models and activities that use this HUD, so this file has to move with them or it will stop compiling against the renamed API.

I'm keeping the chained style here because show evidently returns the HUD and assigns it straight to dialogxx. Most of the other callers build step by step, but rewriting that is not the point of this change. Behaviour should stay identical. The HUD is non-cancellable, uses speed 2, dim 0.5 and the "生成中..." label. A HUD that exists but is not showing still isn't nulled in the dismiss branch. The doc comment above showDialog still mentions g(), so it needs a look. A test should pin that a second showDialog while one is showing does not stack another, and that dismissal clears dialogxx.